The startup manager takes its five service providers as a project-local provider type, while the application and the generated component hand out Dagger's lazy handles. Those handles cannot be passed in, and the application has no clear point to make the services reachable through getService on create or to tear them down on terminate. It should accept Dagger lazies and follow the application lifecycle.

Today DreamlinerFanController's constructor takes five nullable ServiceProvider arguments and stores them as Any fields. getService looks the class up in serviceMap and casts the entry to ServiceProvider before calling get(). The application side now holds its component as a dagger.Lazy, so the provider type no longer matches what callers pass. I am switching the constructor parameters to dagger.Lazy<*>? and changing the cast in getService to dagger.Lazy<*>. The comment there has to say Lazy now, since a missing entry still throws on the null cast and a cleared instance still throws. Keeping ServiceProvider and wrapping each Lazy in an adapter would add a layer that does nothing, so I am dropping it at this boundary.

The application also needs explicit entry points, so I am adding start(), which calls registerServices(), and stop(), which calls clearInstance(). The docs say start runs from onCreate and stop from onTerminate. Whether the application actually calls them there, and whether other ServiceProvider users remain, still needs a look. A test should check that getService returns the Lazy's value after start, throws for a class with no entry, and throws after stop.